The one-tap bottom sheet shown from Flutter on Android is a dead end right now. Dart cannot open or close it through its channel, and when the user signs in, fails, or closes the sheet, nothing reaches Dart. The sheet should open and close when Dart asks. Dart should get a call when the close button is tapped (with the provider and the token), when an auth code arrives (with the same payload shape the authorize call returns), and when auth fails (with the provider and the failure description). Until then the sheet cannot be used for sign-in from Flutter.

Today the platform view builds the sheet and keeps a reference to the remembered OneTapBottomSheetState in bottomSheetState. But its method channel handler does nothing for any call. The three callbacks it passes to OneTapBottomSheet (onCloseClick, onAuthCodeSuccess, onAuthCodeFail) are empty lambdas. They are keyed with remember(this) so their identity stays stable across recompositions. So Dart never hears back, and it has no way to drive the sheet.

For the incoming side, I am making the handler answer "show" and "hide" by calling show() or hide() on bottomSheetState, then replying success(null). Anything else gets notImplemented. The state is null until the composable runs, so I use a safe call. A show that arrives before composition is then silently acknowledged instead of crashing. I am keeping the sheet state as the single control point rather than adding a separate visibility flag, because the SDK's state already owns that. dispose() should clear the handler so a torn-down view stops receiving calls.

For the outgoing side, each callback forwards over the same channel with invokeMethod. onCloseClick sends the OAuth name (nullable) and the AccessToken's token. onAuthCodeFail sends the OAuth name and the VKIDAuthFail description. For onAuthCodeSuccess I am reusing AuthCodePayload.of with the view's context, so the sheet's payload matches what the authorize callback already sends Dart. I am keeping the remember(this) keying and the Any? parameter shapes so the callbacks' identity doesn't change. Inside them I cast to the SDK types. The token and fail casts are non-null, which assumes the SDK always supplies them. The code data's second argument is ignored.

A Robolectric test should create the view through the platformViewsController with a realistic argument list. It should intercept the Dart side of the messenger and check which method names arrive on the view's channel after a sign-in through the sheet. It should also check that "show" and "hide" reply null and an unknown method replies notImplemented. On the Dart side, the listener for these three callbacks and the show/hide calls probably still need a look.